The premium subscription landing home wiring still imports PremiumSubscriptionLandingHomeInteractor and PremiumSubscriptionLandingHomeStrings from short, unclear packages (jh1, lh1). They should come from their proper feature packages so the code matches where those types live and keeps compiling.

This file builds the landing home feature. It pulls in the dependency, interactor, state holder, presenter and strings types. Right now the interactor comes from jh1 and the strings from lh1, alongside other short-named packages. Nearby premium subscription code points the same way: interactors, states, AppUser and Locale are being imported from descriptive packages. So PremiumSubscriptionLandingHomeInteractor probably lives under the premium_subscription_landing_home package now, and PremiumSubscriptionLandingHomeStrings under its view subpackage. Imports from the old locations would no longer resolve.

The fix is to repoint only those two imports to their real packages. I am not touching PremiumSubscriptionLandingHomeDependency in jh1 or the presenter and MapLifeCycleEvent in lh1. I can't tell whether those types moved, so they need a separate look. Usages inside the file stay the same, because only the import source changes. The package name `in` is a Kotlin keyword, so it needs backticks. The main check is that the module compiles and the landing home still builds its interactor and strings.